The click listeners on the save/share screen declare local variables that are never used. ShareClickListener2 reads SaveShareImageActivity.mainImage into a throwaway local in every branch. This clutters the code and produces compiler warnings. The handlers should keep doing exactly what they do now, without the unused reads.

In ShareClickListener2.onClick, each branch of the when on kind starts by assigning SaveShareImageActivity.mainImage to a local (imageView, imageView2, imageView3). None of these is used afterward. Branch 0 only starts MainActivity. Branch 1 starts an intent inside a try. The else branch builds share text ending with the store details link from activity.packageName. Reading a static property probably has no side effects, so dropping these locals should not change behaviour. I still need to confirm that mainImage is a plain field and not a getter that does work.

The same pattern appears in the WhatsApp wallpaper and Facebook share listeners. There I also merge the duplicate packageManager2 lookup into the existing packageManager. I'll handle those alongside this one rather than making the listeners disagree. No new test logic is needed. Any existing checks should still see the same intents for each kind value.